The grade selection panel doesn't show the saved selection when it is reopened. The grade list fills in, but the previously chosen grade is not selected. The panel should read back the same value it stores, so that a user's choice survives a round trip through the panel.

In fillWith, the list of all grades is loaded from "alleSorten", and then the selection is set from the key "Sorten" with a capital S. The existing comment already says that getInput writes "sorten" in lowercase. The read therefore probably finds nothing, and the saved grade is never selected. Separately, initComponents assigns the new table only to controlBox, while fillWith works through the field sorten. Unless sorten is set somewhere else, which I still need to confirm, fillWith calls contents and setValue on a reference that was never assigned.

I'll make both fields point at the same table and switch the key to lowercase "sorten" so it matches getInput, instead of changing what getInput writes. Other callers may already depend on that key. A test should fill the panel with a hashtable that holds "alleSorten" and "sorten", then check that the matching row is selected and that getInput returns the same id.